The progress list in the recycler adapter does not refresh when the value jumps from below the last threshold straight past it, so the final reached state never shows. After the progress task type is switched, later updates can also refresh at the wrong points, because the cached target still belongs to the old thresholds. The rows should show every threshold crossing correctly.

In `updateData`, the adapter stores the new value and checks it against `mMaxValue`. If it is at or above the target, it finds the next target and calls `notifyDataSetChanged` only when the last entry of `getListProgressData()` is `>=` the new value. A value that lands beyond the last threshold therefore fails that check, even when it arrives in one jump from below, and the crossing is never drawn. I want to test the value before the update instead. I rebind when the last threshold is strictly greater than `previousValue`. A jump past it still redraws once. When the earlier value was already at or past it, nothing rebinds. At exactly the last threshold, the earlier update already rebound, so that case is covered. `LevelStepRecyclerAdapter` has the same check, and I give it the same fix.

`setProgressTaskEnum` swaps the enum but leaves `mMaxValue` as it was. `updateData` then gates on a target from the old thresholds, which can be too high or too low. I recompute it from the new enum using `getPositionCurrentProgressMax(mCurrentValue)`. Tests should check three things: one update that jumps past the last threshold rebinds, later updates do not, and after an enum switch the next crossing of the new thresholds rebinds.